The news list request in NewsFragment, like every other API call and image load in the app, hardcodes the backend server address. Moving to another host means hunting down and editing dozens of literals, which invites missed spots. The server address should be defined once and shared everywhere.

Right now ListTips in NewsFragment builds a JsonArrayRequest against a full literal URL ending in "/bap_api/bahis_spark_dailypredictions_news_list". The same host literal is repeated across the fragments, activities and adapters: tips, tennis, stats, news info, and the Picasso loads for flags, club logos and news images. Changing hosts means touching every copy, and one missed copy leaves part of the app talking to the old server. I'll keep the base in a single SERVER constant on the existing ExtraMethods class and build each URL by concatenating it with the path. I'm not moving it into resources, because that would need a Context in the adapters and static helpers. The constant must not end in a slash, since every path begins with "/".

In this file the only other change is the import for ExtraMethods. The request method, null body and listeners stay as they are. The same swap has to happen in every other file that holds the literal. A quick search for any leftover copies is worth doing. A test should pin down that the news list URL equals SERVER followed by exactly "/bap_api/bahis_spark_dailypredictions_news_list", with no doubled or missing slash.